On the card load balance screen, tapping submit before the cards or the account have loaded fails silently. The failure is reported in the background, but the user sees nothing. They should get an error message so they know to try again once loading finishes. Polling should also not outlive the screen through stray pending callbacks.

Today the submit handler in CardLoadBalanceActivity wraps its work in a try/catch. When the cards or account are not ready yet, the Throwable goes to Sentry.captureException and nothing else happens, so the user sees no reaction. I want to keep the Sentry report and also show a long Toast with the existing R.string.activity_password_msg_error string, which tells the user something went wrong. Another submit works once loading is done, so nothing needs to be disabled or queued. PaymentMoMOActivity has the same uninitialised-account path, and I'm giving it the same Toast so the two screens act alike.

In onDestroy, removeCallbacks(pollRunnable) clears only that one runnable. Anything else posted on pollHandler could still run against a destroyed activity. removeCallbacksAndMessages(null) clears everything queued on it, and then I null the handler as before. A test should check that an early submit shows the Toast and that nothing on pollHandler runs after destroy.